The model package layout is inconsistent. Module classes sit in a capitalised Models.Modules package, and ModuleLinkQuery sits in a generic Models.Queries bucket. The packages should be reorganised into lowercase, feature-named ones so related types are easier to find, and every consumer should keep compiling.

This file imports Module, ModuleIdentity and ModuleLinkQuery from Models.Modules and Models.Queries. I'm moving Module, ModuleIdentity and ModuleQueries into a lowercase modules package. ModuleLinkQuery goes into a links package, since it concerns links between modules rather than being a generic query. Both files show a case-only rename like Modules to modules, and on case-insensitive filesystems that kind of rename probably needs care so git records it. I'm updating imports rather than adding forwarding classes, because Java has no package aliases and stubs would only hide the move.

Other files need the same import fix: SessionItem, the booth and floorplan listeners, and the session pages. Some of those also pick up the Core.Base to Core.callbacks move for ScrollablePage and RefreshablePage. The check is a clean build with no remaining references to the old package names, because a stale import fails to compile. Nothing in this file changes at runtime.